Every Robolectric test that opens a screen reaches into MyApplication by reflection and sets its private "isStartApp" field to false, so that the app does not send the screen off to the splash. This duplicated trick should live in one place that test code can call.

Right now Flow.open sets "isStartApp" to false on the Robolectric application through ReflectionHelpers.setField before it launches the intent. SettingsTest, CollectionTest, CaptureTest, OverlayTest, AdsTest and MapDataTest each do the same in their setup, and HomeTest does it in its open helper. The field name appears only as a string. If MyApplication renames that field or changes what it means, every one of these copies breaks separately, and nothing at the call site explains the intent, which is that the splash has already run in this process.

Host already holds shared test setup such as start and setOnline, so I'm adding a static pastSplash there. It keeps the exact reflective write and carries a doc comment saying why. Then Flow and each test class call it. Once that is done, Flow and some of the test classes, such as AdsTest and MapDataTest, no longer use ReflectionHelpers at all, so I drop that import and add the Host import where it is needed. Behaviour stays identical, and the existing tests should confirm it by still reaching their target screens instead of the splash.